Deleting a complex output port through the C-API removes the model element, but its shape apparently stays in the diagram or the removal step fails, because the shape is looked up only after the element is already gone. Moving the port and asking for its layer also read the raw pictogram field rather than the accessor. Deletion should clear the diagram shape, and move and layer lookups should work reliably.

In delete(), CComplexOutputPort fetches the feature provider before super.delete(), as its comment explains, but then builds the RemoveContext from this.getPictogramElement() after super.delete() has run. The comment right there even says "Uses the shape cached before deletion", yet nothing is cached. Once the model element is deleted, the link to its pictogram element is probably gone, so the lookup likely yields null or a shape the remove feature cannot handle, and canRemove fails or the shape lingers. The fix is to read getPictogramElement() into a local ContainerShape before super.delete() and pass that to the RemoveContext, mirroring how the provider is already captured.

move() and getLayer() use the field pe directly. getLayer() even casts it to ContainerShape. Everywhere else, including setTargetContainer in move(), the code goes through getPictogramElement(), which returns a ContainerShape and probably resolves the element when the field is unset. Switching both methods to the accessor makes them consistent and drops the cast. Whether other generated node classes share the same pattern still needs a look. A test should delete a port and assert the shape leaves its container. It should also move a port and check getLayer on a port whose field was never set directly.